The support screen's submit wiring wraps every form value (subject, message, name, email, topic) in Kotlin internal Ref holders before handing them to the feedback listener. That clutters the activity and leans on kotlin.jvm.internal. The activity should pass plain values instead.

Today SupportActivity builds a FeedbackClickListener by creating a Ref.ObjectRef<String> for subject, message, nameUser and emailUser, and a Ref.IntRef for supportTopic, setting each element inline. This pulls kotlin.jvm.internal.Ref into the activity just to box values that are read once. The listener's primary constructor still takes refs, and its onClick probably reads through them. So rather than rewrite onClick, I give the listener a secondary constructor that takes plain Strings and an Int, wraps them in refs itself, and delegates to the primary one.

The activity then passes subject, message, nameUser, emailUser and supportTopic directly, and drops the Ref import. The other arguments (editor, topicList, waNumber, isAmp and the rest) keep their order. Behavior should be unchanged, since the refs were never shared with the activity after construction. A test should check that a submit built this way sends the same subject, message, name, email and topic as before.